The log batch upload test no longer matches how the app queues log uploads. It waits for unique work named after the first flushed log's id. It also expects the kept "Login tapped" log to still be untaken. But uploads are now queued in batches, and the start's own flush can take the log before the test reads the store. The test should find whichever queued upload carries the kept log, whatever that work is called. It should then run that upload through the app's worker factory and check that the sent logs leave the log database.

Today the test clears LogRoomDatabase.SINGLETON before the first start, so the store begins empty. It tracks "Login tapped" and polls for a LogEvent row with that message and retrieved = 0. After a second start and a second tracked event, it waits on WorkManager's unique work "worker_$id" and reads the spec of the single matching WorkInfo. It builds WorkerParameters from info.id. Two assumptions break with batched flushing. The work is no longer keyed by the first log's id, so that unique name may never show up. And the start's flush runs side by side with trackEvent, so the row can already be marked taken when the test looks. With retrieved = 0 in the filter, kept() can then stay null forever.

I'll drop the retrieved condition and take the last matching row's id, which is the log I care about whether or not it is taken yet. For the work, I'll stop guessing a name. Instead I'll go to WorkManagerImpl's workDatabase and its workSpecDao. I'll scan getAllUnfinishedWork, load each spec, and pick the one whose input long array under "logs_key" contains the id. That key is probably what the enqueuing side writes; I still need to check it against the enqueuing code. A null array counts as empty, so unrelated work doesn't crash the search. The DAO calls go through the single-thread executor rather than the test thread, as the old getWorkSpec call did, since Room probably refuses main-thread queries. I poll with idleUntil until a spec turns up. The worker's UUID then comes from UUID.fromString(spec.id), because there is no WorkInfo any more, and java.util.UUID needs importing.

Once I match by membership rather than by name, the SINGLETON reset is not needed. Earlier logs of the test process can sit in the same batch without harm, since the test only asks that its own id is among them. So I'll remove the reset and not tear down a shared database the app may still be holding. The class comment should say the upload is queued in batches rather than under the first log's id.

The test should pin down four things. The kept log is found whether or not it was already taken. Some unfinished work carries its id in its input. That work, made by the app's factory, posts to logger/logEvent with the app's OS. Afterwards the sent logs are gone from the log database.